The Robolectric test Javadocs start with short codes such as "S15:", "W6:" or "W6 rests on it:". In other test classes the same happens with "S1:", "I3", "I6:" and similar. These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so every comment stands on its own without an outside key.

Several test classes open their method Javadocs with an opaque scenario tag. In the login tests these are "S15:" on signInWithPhoneAndCode and newUserSetsNickname, "W6:" on bindPhoneWithCountry, and "W6 rests on it:" on bindPhoneRefusals. Nothing in the sources defines these codes, so they add noise and probably drift from whatever list they once came from. The sentence after each tag already says what the test proves. So I drop the tag and the colon, and I capitalise the first word so each comment still reads as a sentence. The "rests on it" wording needs more than deleting a prefix. Cut down to the bare tag, it would be meaningless, so that comment becomes "A number of another account is refused, so is a wrong code."

I do the same in the other test classes, for the S, I and similar prefixes in the main activity, chat, message list, chat settings and shell tests. Leaving some tags behind would make the style inconsistent. I change wording only: test names, bodies and assertions stay exactly as they are, so the behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved. Afterwards I should grep for leftover tags of that letter-and-number form in comments, in case any file was missed.